The order history detail screen has several misleading names. The collect-fee dialog is stored in a field called as if it were an image dialog. The date-set listener for the collect date is named as if it picked a "start" date. The tax invoice cancel method is misspelled "Inovice". Nothing is broken for users, but the names send anyone reading or changing this fragment in the wrong direction, and a typo in a method name tends to spread. Please give these members names that say what they actually are, and keep behaviour unchanged.

The fragment keeps a Dialog field named imageDialog. Yet the only place it is built is collectDialog(), which inflates dialog_collect_fee, sets it as content with no title and shows it. Every other use is a dismiss() in the click handler: one after cancelCollectFee() is confirmed, one in the plain cancel branch, and one after collectFee(). So the field is only ever the collect-fee dialog, and "image" describes nothing in this class. The DatePickerDialog.OnDateSetListener is called startDatePicker, but it is the listener that fills tvCollectDate inside that same dialog. It is not a picker, and there is no "start" date. The method taxInoviceCancel has a typo, and that typo is repeated in a comment near the amendableFlag assignment.

The cause is just naming that drifted, probably copied from another screen. The fix is a pure rename: collectFeeDialog for the field, collectDateSetListener for the listener, and taxInvoiceCancel for the method. I am choosing names that match what already exists in the class, such as collectDialog(), collectFee(), tvCollectDate and the R.id.btnTaxInvoiceCancel case that calls the method. That way a reader can link them by name.

I considered a larger change, such as making the dialog a local variable or pulling the collect dialog into its own class. The comments rely on the field always pointing at the newest dialog, because the click and date handlers reach it through the field. Changing that ownership would be a behaviour change, and that is not the goal. So the field stays a field with the same lifetime, and only its name changes.

All three members look package-private or private. Still, I need to confirm that nothing outside this fragment refers to imageDialog or startDatePicker, since they have default access. A project-wide search settles that. Comments also mention these identifiers. The Javadoc on collectDialog() names the dialog field, and the comment about the "N" default names the cancel method. Both need updating, or they will point at names that no longer exist. I will re-wrap the Javadoc line, since the new field name is longer.

Behaviour should stay identical. The same listener instance is passed to the DatePickerDialog built from myCalendar's year, month and day. The dismiss calls stay at the same points, and the tax invoice cancel confirmation is untouched. The edge cases the comments describe stay as they are. The picker reopens on the last chosen date while the label resets to today. The cancel path dismisses before its result arrives. The collect path leaves tvCollectDate readable for the success callback.

There is little to test beyond compiling and a quick manual pass. Open the collect dialog, pick a date and check the label, then try the collect, cancel-confirm and plain-cancel paths to confirm the dialog closes each time. Also trigger the tax invoice cancel button to see that the confirmation still appears. An automated UI test, if the project has any, would pin down that each button in the collect dialog dismisses it and that picking a date updates tvCollectDate.